The loading/error view's showError and onRetry are called with different argument names in different screens: body, message, subtitle, description, and various image parameter names. Callers should all use one consistent set of named arguments that match the view's actual parameters, so every screen compiles and reads the same way.

In this fragment, showError is called with a named argument body for the unknown error, the pause-notifications error and the system-notifications-disabled error. Other screens pass the same text as message, subtitle or description, and the images under several different names. Since these are named Kotlin arguments, only the name that matches the declared parameter compiles. The view's signature is probably settled on errorTitle, errorMessage, imgResIdBackground and imgResIdForeground, with onRetry taking btnTextRes, btnIcon and listener. So the fix is to rename body to errorMessage at all three call sites. The title is passed positionally in the first call, so it needs no change. The onRetry calls here are positional, so they should stay as they are.

I could make the call sites positional, but some calls skip the title and only pass the message, so naming errorMessage is clearer. Other screens need the same renames. A successful build is the real check. A UI test could confirm that each error shows the expected body string.